When an NPC is given the ender dragon as its entity type, nothing is drawn: the NPC is invisible in the world. Other entity types such as the pig render fine. The ender dragon should render like the others, using the dragon's own texture and honouring the NPC's rotation, scale and per-body-part transforms, so that moving the dragon's head visibly moves it. This matters because users can pick the dragon as a disguise today, and the result looks broken. The existing behaviour for living entities must not change.

The renderer looks up the vanilla renderer for the NPC's current entity. It only does the model drawing when that renderer is a class_922, the living-entity renderer. Inside that branch it applies the yaw, calls method_4042 for the extra transforms, scales, translates and takes the shadow radius and block light from the vanilla renderer. It then asks it for a render type and draws the prepared model, followed by every feature layer in field_4738. The dragon's renderer, class_895, is not a class_922, so the branch is skipped and no draw call happens. The test currently even asserts that the dragon produces no layers.

The dragon's model is still prepared and posed before this point, so what is missing is only the draw. I'll widen the check to accept class_895 as well. Inside the branch, livingEntityRenderer becomes nullable, holding the class_922 when there is one and null for the dragon. Each living-only step is guarded. method_4042 runs only for living renderers, and so does the visibility check in method_4056, with the dragon treated as visible. The feature-layer loop also runs only for living renderers. For the render type I can't use method_24302, so I'll ask the model itself via method_23500 with the texture from the vanilla renderer's method_3931. That yields the dragon texture in a cutout, no-cull layer. I'd rather name class_895 explicitly than accept any entity renderer. An arbitrary renderer has no guarantee that entityModel was set up for it, and the rest of this method assumes a model-based renderer.

The shadow radius field_4673 and the light lookup now read from entityRenderer instead of the living renderer. field_4673 probably sits on the base renderer, which would be fine. The cast to BlockLightGetter still needs a look, though: it has to work on the dragon's renderer too, not only on living-entity renderers. If the interface is only mixed into class_922, that cast fails for the dragon and needs widening.

For the dragon, visibility is true, so translucent comes out false and the draw uses full alpha. The glowing flag is still computed, but it feeds only the living path's render type and the NPC's own render type. The steve-texture check still runs afterwards. If the NPC has a custom skin, the NPC's own render type replaces the dragon one, as it does for other types. The name tag code below is untouched. Living entities go through exactly the same calls as before, because the non-null reference is the same object.

The test should pin down two things. First, a dragon NPC's draw asks for exactly one layer, the dragon texture in entity_cutout_no_cull, with no feature layers added. Second, the body-part transforms reach the drawn geometry. Putting a transform of 16 on the dragon's head should shift the centre of the drawn vertices by one unit along negative x, compared with the unmoved dragon. Together these prove the dragon is both drawn and posed.